The locking-schedule permission screen's wait for Google Home permissions is out of step with the client and the shared timeout helpers. It reaches a private flow and uses an old helper name and parameter. It should use the client's public permissions flow and the current helper conventions, while keeping the 5000 ms wait and its outcomes.

Right now the view model reads `googleHomeClient.permissionsStateFlow` as a property and calls `awaitWithTimeoutOrNullWhere(timeMs = 5000)`. In GoogleHomeClient that property is a private `StateFlow<PermissionsState?>`. Its own comment says it resets to null at once, and that the `permissionsStateFlow()` function hides that null. So the public function is the right thing to call. It is visible from here, and it keeps the transient null out of the predicate. Making the private property public would also fix access, but it would leak that null to callers, so I won't do it.

The project is settling on `timeoutMillis` for timeout parameters. I'll call `awaitWithTimeoutOrNull(timeoutMillis = 5000)` with the same GRANTED predicate. I still need to confirm that this helper returns null on timeout and does not fall back to the current value, the way `awaitFirst` does. A fallback would send a non-GRANTED state on to the device lookup instead of PermissionsNotGranted. A test under virtual time should pin both paths. GRANTED arriving within 5000 ms goes on to the lookup. No GRANTED in time gives PermissionsNotGranted.